The action adapter still uses our own stream, loader and load-error types, while the loader callback and stream parser interfaces now use the media library's real ones. The adapter has to match them or it will not compile or interoperate. Malformed XML should still reach callers as the library's malformed-manifest parser exception, and read errors should still pass through untouched.

Today this file imports `datasource.DataSourceStream`, `loader.LoadErrorDecision` and `loader.ResourceLoader`. When XML parsing fails, it wraps the `XmlPullParserException` through `ParserException.b(null, e)`, a call whose meaning is unclear. `LoadCallback.onLoadError` now returns `Loader.LoadErrorAction`, and `StreamParser.parse` takes a `DataSourceInputStream`. Implementations in this file that keep the local types will no longer match those signatures. I will point the imports at the media3 classes and alias them to the existing names, `DataSourceStream`, `LoadErrorDecision` and `ResourceLoader`. The class body then keeps compiling without renaming every use. Renaming throughout would be cleaner later, but it is more churn now.

For the parser error I switch to `ParserException.createForMalformedManifest(null, e)`. It is the library's named factory for this case and keeps `e` as the cause. `IOException`s from reading still propagate unchanged.

An import of `androidx.recyclerview.widget.o` also appears. Its purpose is unclear, and I need to check that something actually uses it. The old local loader and datasource types probably have other users that need the same migration.

Tests should check three things. Malformed XML must surface as a `ParserException` with the original cause. An `IOException` must pass through as is. The error callback's return value must be a valid `LoadErrorAction`.